The top app bar on the desktop (Mac) vault sync setup screen shows the wrong title. It reuses a shared title slot instead of naming the screen, so users setting up desktop sync can't tell where they are. The bar should read "Desktop vault sync", while the back/navigation content and the colors stay as they are.

Right now, in this mode of ScreenContentLambda2, when the composer should execute, it calls TopAppBar.topAppBar with SchedulerHolder.titleSlot as the title. The navigation content is a remembered composable lambda wrapping ContentSlot mode 0, and the colors come from background and primaryText. This bar belongs to the desktop sync screen built by DeviceScreenContent.renderDeviceSetup. The shared titleSlot is probably a title meant for another screen, so the desktop screen ends up with a label that doesn't fit it.

BackupScreenContent mode 15 already renders "Desktop vault sync", and no other caller builds it. So I'll pass a new BackupScreenContent((byte) 15) as the title and skip adding another static slot holder. Since the instance is built inline each time this runs, I should check whether that causes recomposition churn. Everything else in the call stays the same: the 799398561 key, the ContentSlot lambda, the colors and the flags 390/186. I'll update the comment to explain the choice. A test should check that the rendered title on the desktop sync screen is "Desktop vault sync", and that the screens still using SchedulerHolder.titleSlot keep their old title.